The old-UI conversation screen has fallen behind a project-wide cleanup of helper APIs. The presence helper, the gallery permission check, the menu dialog builders, the media watermark setter and the avatar cache now use clearer names, and other screens already use them. This activity still calls the old names, so it no longer builds with the rest of the app. It should be brought in line so it compiles again. Behaviour must stay exactly as it is: presence tracking when entering and leaving a chat, the gallery gate, watermarking, the message menus and avatar cache clearing.

This activity touches several shared helpers. When a new chat gets a real id, and again when an existing chat opens, it subscribes to PubNub and then calls HereNowHelper.openDialogue(dialogueId). On the way out it unsubscribes from PubNub, closes the dialogue in dbHelper, and calls HereNowHelper.leaveDialogue(). Before opening the gallery it checks galleryPhotoTest.isVisible(). It builds message and exit menus and shows them through createDialog(...). It stamps camera and gallery bitmaps with MediaSourceWatermarkSetter.applyWatermark(). It calls AvatarCacheKt.clearCache() in both onPause and onResume.

The cause is a naming sweep across the project. Other call sites already use the new names: MainSliderActivity calls HereNowHelper.register and ExtensionsKt.isRedesign, and the adapters override CustomCallback.onSuccess instead of onResult. So HereNowHelper, the gallery test object, the menu dialog builders, MediaSourceWatermarkSetter and the avatar cache file have probably been renamed the same way. This file is one of the callers left on the old names, and it has to follow them.

The mapping I am applying is openDialogue to subscribe and leaveDialogue to unsubscribe. Both keep their arguments: subscribe still takes dialogueId, unsubscribe takes nothing. isVisible becomes isGalleryAllowed, and createDialog(activity) becomes attachTo(activity), still followed by show(). applyWatermark() becomes apply(), and clearCache() becomes clear(). I am keeping each call at its current spot and in its current order. The presence subscribe still comes right after PubNubHelper.subscribeToChat. The unsubscribe still comes after dbHelper.closeDialogue inside the dialogueId null check. The watermark still runs on the worker before runOnUiThread.

I am not adding a deprecated alias or adapter layer on the helper side so the old names keep working. The other files already show the project moving callers over rather than keeping both names. A shim would also leave two spellings of the same operation in the code.

The gallery check needs the most care. The old name isVisible read like a view-visibility query. The new name isGalleryAllowed makes the intent explicit, and the negation must stay: if the gallery is not allowed, showGalleryNotAllowed() runs and the method returns. That is the same branch as before, so no inversion sneaks in. I should also confirm that apply() on the watermark setter still returns the Bitmap, since it is assigned to a final Bitmap. I should confirm that attachTo returns something with show(). Being Kotlin, apply could be confused with the scope function, so the member must really exist on MediaSourceWatermarkSetter. Other screens that call these same helpers probably need the same treatment, and that is worth a project-wide search for the old names.

The first test is that the module compiles. After that, behaviour checks matter more than new unit tests. Opening a chat should register presence for its dialogueId, and finishing should clear it. A user without gallery permission should still see the not-allowed notice. Camera and gallery photos should still carry their source watermark. The message long-press menus and the private-chat exit menu should still appear. The avatar cache should be cleared on both pause and resume.